Switching between the user and settings tabs relies on fragment-library internals instead of the standard AndroidX fragment API. The app should build and run against the stock fragment library, so that tapping either tab reliably shows a fresh user or settings screen in the main frame.

Right now each branch of TabClickListener builds a BackStackRecord directly from the activity's FragmentManager, then calls `d(R.id.frameLayout, fragment)` and `f()`. The names `d` and `f` are unclear. BackStackRecord is not part of the public androidx fragment API, so this code depends on library internals and probably breaks against a normal fragment dependency. From context, the intent is to replace whatever sits in `frameLayout` and commit. I'll write exactly that with `beginTransaction().replace(...).commit()`. I'm keeping the asynchronous `commit` rather than moving to `commitNow` or `commitAllowingStateLoss`, so timing stays as close as I can tell to the current intent. Clicks arrive while the activity is resumed, so the state-loss restriction shouldn't bite.

The branch structure stays as it is: index 0 shows the user screen, and any other index falls through to settings. Each click still overwrites the activity's fragment field. MainInfoListener uses the same BackStackRecord pattern when it installs the user screen, so it needs the same replacement, and both files lose the import.

A test should launch the activity under Robolectric, click each tab icon, and idle the main looper. It should then check that the fragment in `frameLayout` is the new `userFragment` or `settingsFragment` instance.